The application class no longer lines up with how the rest of the app reaches the converter and with what its base class expects. The converter's cache directory, content resolver and native library paths must still be set at startup. The app also needs to declare which store it ships in, which is "google". Without this the app does not build or start properly.

Right now onCreate sets the converter's fields as if they were statics on SvgConverter: cacheDir, contentResolver, preLibPath and mainLibPath. Other code now reaches the converter through SvgConverter.INSTANCE, for example pendingItems in the notification service, so these assignments have to go through INSTANCE as well. The fields there are named cacheDir, cr, preLib and mainLib. The values stay the same: the cache directory, the content resolver, and the full paths to libpreproces.so and libimg2svg.so inside nativeLibraryDir. The ordering also stays: everything is set right after super.onCreate() and before serviceConnection is created, because conversions read these values and must not run before they exist. I keep the comments as they are.

BaseApplication requires a market value, so I declare it here, default it to "google", and mark it @JvmField so it is exposed as a plain field rather than through a getter. The other field accesses in this class should probably get the same look. A test should check that after onCreate, INSTANCE holds the context's cacheDir, the content resolver and both library paths, and that market reads "google".